Search results that do not contain the typed keyword at all are listed before results that do contain it when ordering by match position. Titles containing the keyword should come first, earliest match first. Titles without the keyword should sink to the end, so relevant courses are easy to find.

Today compareByMatch subtracts the two lowercase indexOf results for the keyword. A title without the keyword yields -1, which is smaller than any real match index, so it sorts ahead of everything. The comment even documents this: with "ab", "cd" gives -1 and "xab" gives 1, so "cd" wins. The ordering is the inverse of what users expect for non-matches.

I plan to compute both indices, map any negative one to Integer.MAX_VALUE, and compare with Integer.compare instead of subtracting. Even with a sentinel that large in play, subtraction cannot overflow because both values are non-negative, so Integer.compare is tidier and not needed. Two non-matching titles compare as equal, which keeps the comparator consistent. A test should check three things: "cd" sorts after "xab" for the keyword "ab", an earlier match sorts before a later one, and two non-matches compare as 0. The comment needs updating to match. I should also look at how the enclosing Comparator combines this result with other sort keys.